When tracks are selected in the track list, the action bar offers only show on map, details, export and delete. That is a smaller set than the other item lists offer, and "details" opens the details screen when users expect to edit the track. The track list should have the same selection actions as the other item lists: show on map, move, edit, edit name, export, share and delete. Edit should open the track editor for the selected track. This keeps the lists consistent and puts editing one step away from the selection.

Today TrackActionModeCallback is its own ActionMode.Callback. It adds four items: show on map (1), show details (2), export (10) and delete (200). It handles them in a switch. Details starts TrackDetailsFragmentActivity with the first selected id as "trackId". Delete asks through an androidx AlertDialog and then finishes the mode. The item lists already have a shared selection mode with the fuller action set, and the waypoint list is moving onto it. So I'm reducing the track callback to a thin subclass of ActionCallbackHolder, built over the activity's RecyclerView with kind 6, rather than adding the missing actions to the hand-written switch. Two copies of the same menu would drift apart again.

That changes the item ids the tests depend on. Export stays 10, delete becomes 2 and edit is 4. The delete confirmation now comes up as a platform android.app.AlertDialog, so the cast in the test has to follow. Edit starts EditTrackActivity, still with the selected id under "trackId".

The tests have a weakness I want to fix while I'm here. They build a fresh TrackActionModeCallback and call onActionItemClicked with a RoboMenuItem. That skips the menu the mode actually shows, so an id that was never added to the menu could still "work" in the test. I'll drive the real mode instead, using a.actionMode.getMenu().performIdentifierAction(id, 0) wrapped in assertTrue. That call fails if the item isn't in the menu, so the test pins both that the action exists and that it is handled. It also lets me drop the TrackActionModeCallback import. WaypointListActivityTest gets the same treatment with its new ids.

The tests should pin these outcomes. Export from the selection opens the "dialog" fragment, and sharing writes Ridge.gpx containing a trkpt near lat 45.001. Delete, once its positive button is clicked, removes the track from the database and clears a.actionMode, leaving one item in the adapter. Ending the mode must still null the activity's actionMode and refresh the list. The old callback did that in onDestroyActionMode, and the shared mode probably does the same, but I need to confirm it. The old details test becomes an edit test that checks the started component is EditTrackActivity and carries the stored track's id. An edge case to check is edit with nothing selected. The old code returned false then, and I should see how the shared mode behaves.